The continue-reading code in DetailContinueReadUtil still calls Java-style getters, such as getContinueReadBean() on the checker and PDispatcher.getSingleThreadDispatcher(). Those helpers are becoming Kotlin classes with properties, so these call sites need to use idiomatic property access to keep compiling and stay consistent.

Right now DetailContinueReadUtil shows the suspend window by passing currentChecker?.getContinueReadBean() into showWithBean. In writeToFile it launches its file work on a CoroutineScope built from PDispatcher.getSingleThreadDispatcher(). The checker type and PDispatcher are probably being moved to Kotlin elsewhere, with the bean and the dispatcher exposed as vals. From Kotlin, the natural way to read them is property syntax: continueReadBean and singleThreadDispatcher.

Neither call changes behaviour. The safe-call on currentChecker stays as it is, and the coroutine still runs on the same single-thread dispatcher. I'm only touching these two call sites here. I still need to look for other callers of the old getters across the project, and for Java callers that would now need get-style accessors or @JvmStatic/@JvmField. A build plus the existing continue-read flow, which shows the window and writes the bean to file, should confirm nothing regressed.